Many of the Robolectric tests for the weather platform seed the weather provider with a city row by hand. Each one builds a ContentValues, puts column after column, and inserts it through the application's content resolver. The settings screen test does this in its setup. The block is long, noisy and repeated across test classes, which hides what each test is about. I want the tests to seed a stored city in one readable statement, using the shared test host helpers the suite already uses, while keeping exactly the same stored data.

Right now the setUp in WeatherPlatformSettingsTest builds a ContentValues with ten string columns for Seoul: cityIndex, cityName, locationID, the temperature unit and temperature values, the speed unit and the wind speed. It then inserts that row into WeatherProvider.WEATHER_PLATFORM_URI through RuntimeEnvironment's application content resolver before building the activity. Other test classes repeat the same pattern with different columns. For example, the remove-city test adds district and currentLocation, and the start test adds CPName and createdTime.

The test Host class is already the shared place for helpers such as serveWeatherPlatform and waitFor. It is the natural home for a storeCity helper that takes alternating column-name and value pairs. A varargs key/value form suits every call site, because each test seeds a different set of columns. A fixed-signature builder would not fit all of them. The helper should insert through the same content resolver and URI, so the rows stay identical. It also needs to reject an odd number of arguments rather than silently drop the last one.

In this file the work is to replace the block with Host.storeCity using the same ten pairs in the same order. Then the now-unused ContentValues and RuntimeEnvironment imports can go, and Host gets imported. The WeatherProvider import stays, since it is still referenced. The existing settings tests should keep passing unchanged. That is the check that the seeded row, and so the unit and temperature values the screen shows, has not changed.